When a mapped key with a long-press binding is held down, the system keeps sending auto-repeat key-down events. Each repeat is treated as a fresh press, so the long-press timing restarts and the bound action fires late, fires more than once, or never fires. Holding a key should run its long-press action exactly once.

Right now `KeyUtil.dispatchKeyEvent` handles every ACTION_DOWN the same way. It resets `lastDownTime` to the current time, and for keys without a real clickDown binding it calls `checkLongClick(event)`. Android auto-repeats a held key with further ACTION_DOWN events whose `repeatCount` is above zero. Each repeat therefore pushes the recorded down time forward and probably posts another long-press check. The long press either keeps getting postponed or runs several times. The fix is to act only on the first press. I record `lastDownTime` only when `repeatCount == 0`, and I call `checkLongClick` only on that event. I keep updating `currentKeyCode` for every down event. Keys with a clickDown binding still go through `singleDownClick` on every down event, and this change doesn't touch that path. Ignoring repeats entirely at the top of the method would also skip that path, which is a behavior change I'm not making here.

In the test, the helper that sends a key event needs a repeat-count argument, so I build the KeyEvent with the constructor that takes one. The new test presses F2, which is bound to a long-press launch. It then sends twenty repeats 50 ms apart and asserts that the launch happened. After another 800 ms it asserts that nothing else was started, which pins "exactly once".